The Compose lambda classes, such as VariantListContent, type their callbacks with the project's own functionApi interfaces: Function1, Function2 and NoArgFunction. They should use the standard Kotlin function types (kotlin.jvm.functions.Function0/1/2). That lets them interoperate directly with Kotlin lambdas and the Compose runtime without adapting between two parallel function APIs.

VariantListContent implements functionApi.Function2. It stores its click callback as a functionApi.NoArgFunction. Both constructors accept that type: the one that always sets variant 1 and ignores its int, and the one that takes an explicit variant. Its item content comes in as a functionApi.Function1. Every Kotlin caller passing a lambda, and the Compose runtime invoking the class as a composable function, expects the kotlin.jvm.functions types. The parallel interfaces force mismatches or wrappers at each boundary. The other composable lambda classes share the same imports, so the switch has to be made across all of them together. Otherwise one class's field type won't match the parameter of the class it is handed to.

The fix is a straight type substitution. Function1 and Function2 keep their names under the new package, and NoArgFunction becomes Function0. I keep the field names, the constructor parameter order and the variant logic exactly as they are. Only the import and declared types change, so behaviour should be identical. Callers that construct these classes probably need checking, in case they pass functionApi instances. I also need to confirm the invoke bodies compile against the Kotlin signatures. A test should build VariantListContent through both constructors with plain Kotlin lambdas. It should then check that variant is 1 or the given value, and that onClick fires.